In the follow/unfollow response handler of the short video player activity, the server message is stored in a variable named `data2`, which says nothing about what it holds. It should have a descriptive name so readers can see that the follow decision rests on the server's message text.

The follow response handler parses the JSON and reads `code` and `data`. It passes `data` through `Utils.getErrMsg` and keeps the result as `data2`. When `code` is 200, it checks whether that string contains "取消". That check chooses between the "取消关注" and "关注成功" dialogs. It also sets the negated flag passed to `RecordBehaviorController.follow`. After that it refreshes with `getTopicUserInfo`. The name `data2` reads like a second payload, not the message text that drives the decision. I'll rename it to `errMsg` to match the helper that produces it.

This is a pure rename of a local variable used in three places: the assignment, the dialog condition and the follow call. Behavior must stay exactly the same. I'm making the same kind of rename to vague locals and parameters in other activities, such as `str`, `temp` and `arg1`. No test is needed beyond confirming the code compiles and that following and unfollowing still show the right dialog.